The service and widget tests have gaps and some clutter. The test that checks reminders stay off when switched off only turns off the RAM reminder and sends a battery reading that is probably too cool to trigger a temperature warning at all, so it never shows that switching off the temperature reminder works. The check that the toolbar notification stays off when its setting says so sits in a separate, near-duplicate test. The widget test also registers the boost receiver itself instead of relying on the app's own setup. I want one test that turns everything off, sends a reading that would otherwise raise every notification, and asserts that none appear. I also want the widget test to work without hand-wiring the receiver.

Today `remindersStayOffWhenSwitchedOff` sets device memory to 1000 MB total with 100 MB available and turns off only `RAM_OVER_NOTI`. It then sends `battery(0, 300)` and asserts that notifications 102 and 103 are absent. The second argument is probably the temperature in tenths of a degree, so 300 would be 30.0°C. If 103 is the temperature reminder, the test passes whether or not its switch works, because nothing would have fired anyway. Separately, `toolbarStaysOffWhenTheSettingSaysSo` turns off `SHOW_NOTIFICATION`, creates `MyService`, sends `battery(0, 312)` and checks that 888 is absent. Both tests build the same service and send one battery broadcast, so they fit together.

I'll merge them into `toolbarAndRemindersStayOffWhenSwitchedOff`. It turns off `SHOW_NOTIFICATION`, `RAM_OVER_NOTI` and `TEMP_OVER_NOTI`, and keeps the low-memory device state. It sends `battery(0, 520)`, which is probably hot enough to trip the temperature reminder, and asserts that 888, 102 and 103 are all null. This beats adding a third narrow test: each switch is checked against input that would really trigger it, and the file gets shorter. One thing to confirm is that 520 is above the service's temperature threshold. If it isn't, the test is hollow again in the same way.

In `widgetShowsTheMemoryAndItsTapBoosts`, the test registers `MyBroadcastRAMBoostReceiver` by hand for `MEMORY_CLEAN_WIDGET_BOOST` and `MEMORY_CLEAN_UPDATE_WIDGET`. The comment says the host doesn't register manifest receivers by itself. I'll remove that block and the now-unused `IntentFilter` import. I still need to check that the shared setup or the test runtime delivers those actions to the manifest receiver. Otherwise the tap-to-boost assertions will fail rather than prove anything. The related test files are also being consolidated: the kill checks move to a shared record of killed packages, and the ignored-app icons get checked. So this fits a broader pass to make each test assert real behaviour with less duplication.